In ExpandableTextView, a custom expand or collapse drawable supplied through XML attributes never appears next to the toggle text. Only the built-in default icons show up. Custom icons should display at their natural size, exactly as the defaults do, so that users can restyle the toggle.

Right now, when expandDrawable or collapseDrawable is still null after the attributes are read, the code loads the default mipmap and calls setBounds on that default inside the null check. A drawable that comes from the styled attributes skips that branch and ends up with empty bounds. The code itself notes that setCompoundDrawables draws nothing without bounds, so custom icons are invisible. The fix is to move each setBounds call out of the null check so it runs on whichever drawable is in use. Both the custom and the default drawable then get their minimum width and height.

I could switch to setCompoundDrawablesWithIntrinsicBounds where the drawables are applied. But those call sites are elsewhere, and they still need a look to confirm they rely on these bounds. Setting the bounds once during initialization keeps the change small. A test should set a custom expand and collapse drawable in XML and check that both have non-empty bounds equal to their minimum size. It should also confirm that the defaults behave as before.